Call-state checks across the app compare against bare integers like 0, 1 and 3, and comments say "state 3" instead of what the state means. This makes the code hard to read and easy to get wrong. Call-state comparisons should name the states they mean, with behaviour left exactly as it is.

In CallManager, the emergency-escalation path checks whether the active call's callState is 1 or 3 before escalating into emergency. onCallStateChange treats state 0 as the signal to remove an instance from actives and reset it. The same literals show up in the dispatch task, the state handler, the emergency-cancel task and the Kotlin view models and use cases. Some comments mislabel them, for example calling 3 a "floor state". The root problem is that the meaning lives only in people's heads. CallState already exists in core.common and has getName. I'll compare against its named values IDLE, ALERTING and CONNECTED rather than add a new enum, so the field stays an int and no signatures change.

The edit has to be purely mechanical: 0 maps to IDLE, 1 to ALERTING, 3 to CONNECTED. I need to confirm those constants really hold those values before swapping anything. Every caller across the files changes together, and each file that does not already use CallState needs the CallState import. The comments get reworded to use the names. Tests should pin the existing behaviour. An ALERTING or CONNECTED emergency group call escalates. An IDLE change removes the instance from actives.